The media bridge compares doubles through a local alias, DoubleComparisons, that merely renames Guava's DoubleMath. Readers have to look the alias up to learn that it is Guava's tolerance comparison. The playback-speed and position checks in MediaControlProxy should call Guava's class under its real name, and the alias should go away, with no change to how the checks behave.

MediaControlProxy makes three tolerance comparisons through DoubleComparisons.fuzzyEquals. The first decides whether the playback speed differs from media.playbackSpeed, with tolerance 9.999999974752427E-7. The second treats a playing session that reports near-zero speed as running at 1.0. The third tests a reported position against expectedPosition within positionTolerance. DoubleComparisons is only a typealias for com.google.common.math.DoubleMath, kept in a file of name mappings. It adds indirection and nothing else. I'll import DoubleMath directly and call DoubleMath.fuzzyEquals with the same arguments and tolerances, then delete the alias. I'd rather do that than keep the alias and rename it, because the mappings file is meant for names given to other helpers and libraries, and a plain Guava class doesn't need one.

Other files that use DoubleComparisons also have to be switched before the alias can go. A project-wide search should catch them, and the build will fail if one is missed. Behaviour stays the same because the alias resolves to the same method. Existing tests for the speed-change and position-drift logic should still pass. It is still worth checking that a report of 12300 against an expected 12000 counts as unchanged, as the comment says.